When the production review screen is recreated (for example after rotation or process restore) while a tab other than the first was showing, the screen ends up inconsistent: the first tab is selected, but the previously visible fragment may still be displayed, or several overlap. After recreation, the first tab's fragment should be the one visible, matching the selection and cuur.

On a fresh start, initFragment adds every tab's fragment under its path as the tag and leaves only the first visible, with cuur set to that first fragment. On recreation the code just looks up the first tab's fragment by tag and assigns it to cuur. The fragment manager restores each fragment's hidden or shown state, so if the user had switched tabs, some other fragment is still showing while cuur points at the first one. The existing comment even admits this mismatch. Since the first tab is what gets selected again after recreation, the fix is to make the visible state match it.

Rather than trying to remember and restore the last selected tab, which would mean saving extra state and syncing the tab bar, I open a single FragmentTransaction in the restore branch. It shows cuur and hides the fragment for every other tabBeans entry, found by its path tag, and commits with commitAllowingStateLoss. That commit type matches restore-time timing. This assumes every tag resolves to a fragment. A test should switch to a later tab, recreate the activity, and check that only the first fragment is visible and equals cuur.